WebBrowserActivity spells out Android framework identifiers as raw string literals: the fine-location permission name, the view intent action, the app-details settings action and the default intent category. The literals are easy to mistype, the compiler cannot check them, and lint and IDE tools cannot link them to the platform definitions. I want these replaced with the SDK's named constants, so the code reads clearly and a typo fails at build time instead of failing silently at runtime. Behaviour must not change: the same permission is checked and requested, and the same intents are launched.

The activity currently passes hard-coded strings to the Android APIs. "android.permission.ACCESS_FINE_LOCATION" appears in the static locationPermissions array, twice in handleLocationPermission, and once more in onRequestPermissionsResult. openDownloadExternally builds its Intent from "android.intent.action.VIEW". openAppSettings uses "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". All of these work today, but none of them are tied to the SDK. A one-character slip would compile, and then the permission would never be granted or the intent would resolve to nothing.

The fix is to use the framework constants whose values are exactly these strings. Those are Manifest.permission.ACCESS_FINE_LOCATION, Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Intent is already imported. android.Manifest and android.provider.Settings need new imports. I have to use android.Manifest specifically, because an app-level Manifest class could shadow it if the import were missing. I considered adding local constants on the class instead, but that only moves the literal somewhere else. The SDK constants are the canonical source, and lint understands them for permission checks.

Because every constant's value equals the literal it replaces, the runtime strings are unchanged. The permission flow keeps its logic: request code 100, the results.length != 1 test, the check against PERMISSION_GRANTED, the choice between showRationaleSnackbar and showSettingsSnackbar, and the allow call on pendingGeolocationRequest. The "package:" data URI in openAppSettings has no SDK constant, so it stays a literal. The try/catch around startActivity is also left alone.

I should make sure I replace every occurrence of the permission string in this class. If one is missed, the code still works, but it stays inconsistent. The rest of the project may contain similar literals, and I'll probably want to look for those, but this task is limited to this activity. No manifest change is needed, because the declared permission is the same.

A test should pin down that behaviour is identical. When the permission is missing, requestLocationPermission should still run. A denied result for request code 100 should show the rationale snackbar or the settings snackbar, depending on what shouldShowRequestPermissionRationale returns. The intent launched by openAppSettings should carry the action android.settings.APPLICATION_DETAILS_SETTINGS, the default category, and the package URI. openDownloadExternally should still fire a VIEW intent carrying the given URL. A Robolectric test that inspects the next started activity's intent can assert these exact action and category values.